The sync tests get their application context through the androidx test core library. That library is an extra test dependency that only these tests pull in. The tests should get the same application context from Robolectric itself, so the suite depends on one framework and keeps passing unchanged.

Two tests in SyncTest fetch the context with ApplicationProvider.getApplicationContext(). One is startSyncsAndOpensTheLastChannel, which seeds the "flex_prefs" shared preferences. The other is legacyVersionSendsABareGet, which changes the package info's versionName through shadowOf on the package manager. Both only need the application object that Robolectric has already set up. Robolectric's RuntimeEnvironment.getApplication() returns that same application, so I can swap the call in place and swap the import. The prefs write and the shadow lookup act on the same object as before, so behaviour stays the same.

I choose the Robolectric call so that the androidx test core import goes away. If nothing else in the test tree uses it, the dependency can be dropped from the build. Other test files, and possibly FlexTest, probably use ApplicationProvider too and need the same switch, which is worth checking. Passing both tests as they are now is the right check that the context still matches what launch() sees.